The merchant search test checks that a search for 奶茶 lands on the results screen and shows 港式奶茶工坊. It does not check that the searched keyword inside the merchant name is highlighted in the app's red. A regression in that highlight would go unnoticed.

Right now SearchJobTest follows to SearchMerchantResultActivity, waits for the SEARCH_MERCHANT request with keyword 奶茶, and waits for the text 港式奶茶工坊 to appear. After that it only checks the header: search_result_search_content reads 搜索：奶茶 and search_result_search_num starts with 共找到. Nothing covers how the name itself is drawn, and the highlight is the visible feedback that tells the user why a row matched.

I plan to fetch the merchant_name view in that row with app.rowPart, cast its text to Spanned, and take the first ForegroundColorSpan. That span's color should equal com.mm.advert.R.color.customer_red_bg, resolved through app.current.getColor. I compare against the resource rather than a hard-coded value so the test follows the theme. Taking index 0 assumes the app applies at least one span. If there is none, the test fails on the array index, which is still a failure. I don't check the span's start and end here, though that would be a reasonable next step.